The makeup-effect component that photo editing implements uses names that read like Android lifecycle callbacks (onStart, onResume, onPause, onStop, onCreate, onDestroy). Its effect operations also have wordy or makeup-specific names. That makes it easy to confuse the component's own hooks with framework callbacks, and it ties the API to "makeup" when it applies products in general. I want the shared contract renamed to neutral, handler-style lifecycle names and shorter operation names, with the photo implementation updated to match. Callers must see no change in behaviour: clearing, applying, cancelling and teardown must work exactly as they do now.

PhotoMakeupInstance implements a shared effect contract. Today it overrides onStart, onResume, onPause, onStop and onCreate as empty bodies. onDestroy recycles resultBitmap when it is non-null and then clears the drawable on photo. It also overrides clearAllEffects, applyMakeup and cancelPendingApply. The trouble is the names. The on* methods look like Activity or Fragment lifecycle methods but are called by our own code. The operation names are verbose or tied to makeup. The contract is being renamed elsewhere, so this class has to follow or it will not compile. The lifecycle hooks become handleStart, handleResume, handlePause, handleStop and handleDestroy. clearAllEffects becomes clearEffects, applyMakeup becomes applyProduct, and cancelPendingApply becomes cancelPending.

onCreate is a special case. Since the class will no longer override it, I keep it as a plain public method with an empty body. That avoids breaking anything that might still call it directly. Whether it can be deleted outright still needs a look at the call sites.

This is a straight rename, not a behaviour change, so every body stays as it is. The cleaning branch still applies the product only inside the clearEffects success lambda, so a failed clear or a null preview still means the callback never fires. The SKU and look paths still cancel any earlier online request before they store a new pendingCancelable. Offline applies are still not stored, so cancelPending cannot reach them. The multi-SKU path still calls clearEffects with an empty lambda and issues applySkus straight after, without waiting. The doc comments on these behaviours remain accurate.

One thing needs care. Renaming applyMakeup to applyProduct puts the three-argument override next to what is probably an existing two-argument applyProduct(product, callback). Kotlin resolves these by arity, so the call inside the clearEffects lambda still binds to the two-argument version. I should still check that its visibility and signature don't clash with the interface. Outside this class, every caller and every other implementation of the contract (a camera or live variant, probably) needs the same renames, as do any mocks. Tests should pin the unchanged behaviour under the new names. applyProduct with cleaning set must invoke the callback only after a successful clear. cancelPending must cancel the online pending request. handleDestroy must recycle the bitmap and null the drawable.